The recorder button keeps two duration counters side by side: a float `mTime` in seconds and an int named `time` that actually counts 100 ms ticks. The name `time` invites confusion with the seconds value. Rename the tick counter so its unit is clear from the name alone, with no change in behaviour.

Right now `RecordingTimerTask` sleeps 100 ms per loop, adds 0.1f to `mTime` and increments `time`. When not cancelling, it sends 276 whenever `time % 10 == 0`, and it sends 273 on every tick. The handler's 276 case divides `time` by 10 to show whole seconds. Having `time` next to `mTime` makes it easy to mix up ticks and seconds. The field's doc comment says the unit is 100 ms, but nothing at a use site shows that. Calling it `tickCount` makes the `% 10` and `/ 10` read as tick-to-second conversions. I'm keeping `mTime` as it is so the change stays a pure rename.

Every reference has to move together: the declaration, its reset to 0 in `AudioRecorderButton`, the timer task and the message handler. The comment in the timer task should also name the new field. Anything else that reads `time` probably needs a check too. No test should notice a difference: 276 still fires once every ten ticks, and the displayed seconds still equal ticks divided by 10.